The shops tab test in the store buyer tests never exercises pull-to-refresh. After paging through every shop, a pull should reset the list back to the first page and stop the spinner. Nothing checks this today, so a broken refresh on the shops list could ship unnoticed. Add that coverage to the existing shops-tab test.

Right now shopsTabCountsFiltersPagesAndOpensAShop scrolls the list to the bottom. It waits until DataFactory.AllShopsList holds the full count parsed from the total label. Then it goes straight to typing a filter keyword. I want a pull between those two steps, on the shops page's refreshLayout. After the pull the list should drop back to a single page of 10 shops, and isRefreshing() should go false. Waiting on both in one await condition covers the refresh finishing as well as the data reset. The filter steps that follow then start from a freshly refreshed list.

SiamGoldActivityTest already has a private pull helper that grabs SwipeRefreshLayout's mListener by reflection, sets refreshing, and calls onRefresh. Copying it would duplicate the reflection, so I'm moving it into ServerTestBase as a public static helper and deleting the private one. Because the helper throws Exception, the shops test method now needs throws Exception. The test also needs the SwipeRefreshLayout import.